Today the browser sign-in URL carries the PKCE code verifier as its state value, and the redirect is checked against that verifier. The verifier should stay in the app until the token exchange, and state should be its own value that the redirect brings back.

Right now `createAuthorizationUrl` in the controller hands the freshly generated verifier to `OAuth2Authenticator.createAuthorizationUrl` in its `codeVerifier` slot. That slot becomes the request's state, so the verifier goes out in the URL. `RedirectUriParser` then compares the returned state with `lastCodeVerifier`. The controller's third parameter is named `state`, but it actually lands in the authenticator's `loginHint` slot, which is misleading. The code also depends on left-to-right argument evaluation, so that the verifier exists before `deriveCodeChallenge` runs.

I'll call `generateNewCodeVerifier()` as its own statement first. Then I pass `deriveCodeChallenge()` and `getLastState()`, which both refer to that same fresh generation, so argument order no longer matters. Probably `CodeVerifierUtil` has to produce and keep a separate state alongside the verifier, and that still needs a look. I'll rename the parameter to `loginHint`. The authenticator's signature changes to `(redirectUri, codeChallenge, state, loginHint)` and its doc comment changes with it. `RedirectUriParser` compares against `lastState`. Tests should pin down that the URL's state parameter is the given state and not the verifier. An end-to-end login should still match the redirect.